The diagnostics screen reads each ECU's VIN through a small static helper that lives apart from the connect-and-scan loop, and that loop is its only caller. Following what counts as a usable VIN answer means jumping between two places. The VIN reading and checking should sit directly in the loop that picks the ECU. Behaviour must not change: the first ECU with a positive VIN answer is selected, and its last 17 bytes are shown as the VIN.

Right now the loop calls readVin(ecu) for each ECU in GetECUList. That helper calls ReadVIN and returns null when there is no response or when the response type is not PositiveResponse. Otherwise it builds a String from the last 17 bytes of getData(). The loop treats a non-null string as the sign to select the ECU, read DTCs, match fault-code descriptions and show the status. The helper is static and has no other caller, so it is indirection with no payoff. A null string also hides why the ECU was skipped. I'll drop the helper and keep the DiagnosisResponseByteArray in the loop. I'll test null and PositiveResponse inline, and build the string from getData() only where the status text is shown. Inlining is the simplest choice. Keeping the helper and making it return the response object would just add a second null check.

The conditions must stay exactly as they are now. A null response or any non-positive type moves on to the next ECU, and if no ECU answers, the loop ends with deviceNotAvailable. The slice stays at offset data.length - 17 with length 17, built with the same String constructor. A test should pin three cases. A positive answer selects the ECU and shows its name plus the trailing 17 bytes as the VIN. A negative answer skips to the next ECU. An all-negative scan shows the not-available message. Nothing outside this class should call readVin, but I still need to check for that before removing it.